The product listing screen makes its analytics calls through helper methods with unclear one-letter names, and one name is reused for calls that mean different things. Other screens already use readable names such as screen tracking and event tracking. The listing screen should use the same descriptive calls, so that what each call records is clear.

ProductActivity reports analytics in three places. One sends a platform macro map plus attributes through AnalyticsTracker.b. The sort handler sends platform, e-commerce platform and sorting-option macros through AnalyticsTracker.a. The end of the category/search entry path passes the PLP screen tag and the activity to AnalyticsTracker.a. The name a covers both a map-based event and a screen view, so the code hides what it records. The shared AnalyticsTracker helper is being set up with trackScreen and trackEvent overloads, and GuestLoginActivity is moving to trackScreen and EditAddressActivity to isValidMobile. So the unclear names here probably won't resolve against the helper any more, and these calls have to move with it.

I map the first map call to trackScreen, the sort call to trackEvent, and the PLP tag to trackScreen(String, Activity). Both map overloads forward to the same PlobalFunctions.trackEvents, so sending traffic there changes nothing. The string overload calls trackEvent with an empty attribute map. I'm keeping each call site's own arguments instead of building a wrapper inside ProductActivity. A test should check that each call reaches PlobalFunctions with the same macro map, attributes or screen tag as before.